The settings screens that watch preferences are not wired correctly. The capability-report views and the hide-credit-lines toggle are supposed to register a preference listener when they appear and unregister it when they leave. Today the effect body treats its argument as the wrong type. The cleanup object it returns is not something Compose can dispose. The cleanup's fields and helper names do not match their other uses. The result is that the code may not build, or listeners are never released. I want these effects to work as real Compose disposable effects, so screens update live and clean up after themselves.

In PreferenceAction, cases 13, 14, 16 and 25 are the bodies of disposable effects. Each one casts its argument to Receiver and calls getClass on it. It then opens a SharedPreferences file: "xiaomi_capabilities" for the first three and "aod_render" for case 25. It builds a listener holding the context and state (for case 25, a StateUpdater callback instead), registers that listener, and returns a CleanupAction. Cases 13, 14, 16 and 25 fill the cleanup's preferences field, while CustomSpriteImporter, SwitchLambda2 and DispatchLambda3 fill first and second. The same class is being addressed through two incompatible sets of field names, so this probably does not compile as it stands. CleanupAction also implements LazyMeasureProvider with a run method. Compose would not recognise that as an effect result, so it would never call the cleanup.

The fix is to line these effects up with the real Compose contract. The argument a DisposableEffect body receives is a DisposableEffectScope, so I cast to androidx.compose.runtime.DisposableEffectScope instead of Receiver. If Receiver is not that type, the old cast would throw ClassCastException at runtime. CleanupAction becomes an implementation of DisposableEffectResult, and its run method becomes dispose, which is what Compose calls on leaving composition. I settle on target and listener as the two field names everywhere. These describe the preference cases well, and for the other kinds they still read as the object being released and the thing registered against it. The alternative is to keep first and second and drop preferences. That would leave the preference cases harder to read, and the class comment already talks about target and listener.

Case 25 currently builds a StateUpdater for the HideCreditsPreferenceListener. I replace it with CreditLinesStateCallback, a small CreditLinesCallback whose invoke writes the value it receives into the MutableState. That makes the callback's single job explicit. The setting-update cases 26 to 28 and the default branch call AppearanceSettings.updateSetting; they move to SettingsGroup.applyUpdate with the same state, context and update arguments. The default branch still catches 29 and any unlisted value and still casts its argument to Float.

Ordering and lifetime still matter. SharedPreferences holds listeners only weakly, so the CleanupAction stored by Compose is what keeps each listener reachable. Every case must set both target and listener before the store fence and return that same object. The kind passed to CleanupAction (0, 2, 5 and 8 here) chooses the dispose branch. That branch casts target and listener to specific types, so a mismatched kind would throw ClassCastException during dispose. I keep each kind paired with the same preferences and listener as before. PrefsListener's fields also become context and state, and CustomSpriteImporter's registration has to use those names.

Other files also change. SwitchLambda2 and DispatchLambda3 build CleanupAction with kinds 9, 10 and 14 to 17 and must switch to target and listener. It is worth checking whether those sites are really disposable effects too, since they still cast to Receiver. The dispose branches inside CleanupAction need to read target and listener under the new names. Anything that called run on a CleanupAction probably needs a look as well.

A test should show the following:
- Entering composition registers a listener on the correct preferences file.
- Leaving composition calls dispose and unregisters that exact listener.
- Writing to "xiaomi_capabilities" updates the state with the stored report; for kind 1 it should be only the verified runtime profile flag.
- Changing hide_credit_lines in "aod_render" reaches the state through the new callback.
- For the setting cases, an input value ends up applied through applyUpdate with the expected update kind.